When MainActivity is destroyed, the worker threads started by its settings requests keep running. Each screen launch leaves behind network and cache workers that are never ended. This wastes threads, holds resources past the activity's life, and breaks the expectation that leaving the screen cleans up everything it started. Destroying the activity should end those workers.

Right now, fetchAdData builds a fresh NetworkQueue around a DiskCache and the network. It then takes the queue's cacheWorker, and there is some logic to stop existing workers so that no two drain the same queues. Nothing ties the queue to the activity's lifecycle, though. onDestroy only clears sideMenu.host and calls super. So once the activity is gone, the CacheWorker and NetworkWorker threads behind each queue live on. fetchAdData can run more than once, so there may be several queues. I'll keep every queue it creates in a list field on the activity, and in onDestroy I'll call stop() on each one before super.onDestroy().

I prefer a list over a single field because a second fetch would replace a single field and leak the earlier queue. I still need to check that NetworkQueue.stop() really ends both worker kinds, and that calling it twice does no harm. The test should note which threads exist before launch. After destroy, it should join each new NetworkWorker or CacheWorker with a timeout and assert the thread is no longer alive.